Pressing F5 to refresh the text line viewer after many lines have been appended to the file does not pick up all of them: the refresh stops early at a line limit. Refresh should read on to the end of the file, so the view shows every appended line.

In the refresh pass of TextFileModel, when the pass moves beyond the last line it already knows about, the else branch clears info to null. The bCut flag, though, is left as it was. As I read it, that flag is what cuts the pass short at the refresh line limit. That limit makes sense while the pass is re-checking known lines. Once the pass is past them, every line is new, yet the pass still stops. A large append therefore shows up only partially.

I could raise the limit instead, but any fixed number can be beaten by a bigger append. The better fix is to clear bCut in that same branch, next to info = null, with a short comment saying the pass reads on to the end. Cutting the pass short while it compares known lines probably stays as it is. The existing test for a last line rewritten in place should keep passing.

The new test views a file of two lines, appends lines 3 through 1002, and presses F5. It then pins the list size at 1002 and checks that the last row reads "line 1002".